The head cutter swords drop the wrong heads. A wood cutter killing a zombie can drop a creeper head as well as a zombie head, and a skeleton kill yields a skeleton head plus a creeper head. Whichever cutter is used, a kill can also pass through another cutter's mob checks and roll again at that cutter's odds. The gold cutter also drops at 1 health, unlike the others. Each cutter should give only the matching head for zombies, skeletons and wither skeletons, a creeper head for anything else, at its own odds, and only on a kill.

Right now each cutter's section is an if on the held item, and its zombie, skeleton and wither skeleton checks hang off that if as else-if arms. Inside the item branch there is just one unconditional roll for head meta 4. So when the wood cutter is held, the wood branch rolls a creeper head no matter what was hit. The mob-specific arms then only run when the item check fails. The sections are also glued together oddly: the iron check is an else-if behind the stone section's mob chain, and gold and diamond follow the same pattern. A single hit can therefore land in one cutter's item branch and in another section's mob arm, and get a second roll at that section's odds. That explains set(4, 2) for wood on a zombie and set(0, 4) for wood on a skeleton.

The cause is the brace placement. The creeper roll closes the item block early, so the mob checks end up as siblings of the item check instead of sitting inside it. I will move the mob checks inside each item branch and turn the meta-4 roll into the final else of that inner chain. Each cutter then gives a zombie head for zombies, a skeleton head for skeletons and a wither skeleton head for wither skeletons, and a meta-4 head for any other target. The fallback has no mob test, so it covers every other mob, not only creepers. I am keeping that behaviour on purpose rather than adding an explicit creeper test.

I considered a smaller fix: keep the flat structure and guard each mob arm with its own item check. That leaves the creeper roll firing for every mob. It also keeps the fragile else-if chaining between sections, which is exactly what lets one hit be counted by two cutters. Nesting is the simplest way to make exactly one roll happen per hit, and it follows how the code already groups each cutter's odds together.

On odds, each cutter keeps its draw: 1 in 72 for wood, 36 for stone, 18 for iron and 8 for diamond. In all of these the nextInt call comes before the func_110143_aJ() check. It still advances field_77697_d on hits that do not kill, and I am keeping that order. Gold is different. It tests health first and only then draws nextInt(2), and it uses <= 1 where the others use <= 0. I will change gold to <= 0 in all four of its arms so it only drops on a kill like the rest, and keep its health-first order. The comments beside the fallback rolls move with them, and the gold comment needs its threshold updated to 0.

The closing braces need care. The diamond section ends right before the method's closing brace, so its fallback must sit inside the diamond branch, followed by that branch's closing brace. The sections after stone should stay as else-if on the item, so that only one cutter section can run.

The test should check that each cutter gives exactly the matching head: set(2) for wood on a zombie, set(0) for wood on a skeleton, set(1) for stone on a wither skeleton. Other mobs should still get set(4). Gold should give a head at 0 health and nothing at 1.0F. To prove there is only one roll per hit, I will count the drops on a single zombie hit many times with the diamond cutter. Over 3000 hits at 1 in 8 that should be about 375, so I will assert a range of roughly 300 to 450, which a double roll would push past. The test also needs to keep checking that a non-lethal hit with the diamond cutter gives nothing.